The streaming branch of sentence playback in StationService reports completion through its own callback class, separate from the one the other sentence paths use. That class only duplicates the existing one. I want one shared completion path so a finished sentence is always handled the same way.

In the final branch of the sentence loop, after the download retries in SatzWahl, the code hands gate.abspielenUrl a SatzFertigNachPostZwei built from this and gen. If SatzWahl.nachStreaming says SPIELEN, waechter(gen) takes over. Otherwise it logs "satz: übersprungen" and posts satzFertig(gen) on main. As far as I can tell, SatzFertigNachPostZwei is a near-copy of SatzFertigNachPost, and the name gives no reason for a second variant. Keeping two copies of the same completion logic invites drift, and it probably already behaves slightly differently in one path. Before swapping it, I need to confirm that SatzFertigNachPost takes the same (service, gen) arguments and posts satzFertig(gen) the same way.

I'll construct SatzFertigNachPost here and delete the duplicate class in its own file. The generation check matters most: a callback for a stale gen must still not finish a newer sentence. A test should pin down that streamed playback calls satzFertig exactly once with the matching gen. It should also check that a skipped stream still finishes through the main.post fallback.